The portlet mode panel decides which implementation style the user picked by comparing against bare numbers: 3 and 1 mean class based, 2 and 0 mean file based, and 0 selects JSP file-name checking. The content generator and the model use the same magic numbers. Nobody can read these checks without looking up what each number stands for, and a renumbering would silently break validation, field enabling and generation. The style checks should read by style name (JSP, servlet, HTML, Java) everywhere, with the same behaviour as today.

Today the panel gets an int from PortletModel.getImplementationStyleInt and branches on literals. Validation treats 3 and 1 as class based and checks the class name with IdeUtil.isJavaIdentifier. Anything else is checked as a file name, with the JSP regex used when the style is 0 and the HTML regex otherwise. The enabling logic turns the package and class fields on for 3 or 1 and the file field on for 2 or 0, and leaves them untouched for any other value. The reload path sets the model's style first, then fills the package and class fields for 3 or 1. The comments even spell out "styles 3 and 1", which is a sign of how opaque the numbers are.

I want named int constants on PortletModel: IMPL_STYLE_JSP, IMPL_STYLE_SERVLET, IMPL_STYLE_HTML and IMPL_STYLE_JAVA for 0 to 3, plus IMPL_STYLE_NULL for the unset -1 that mImplStyle starts with. I'm keeping them as ints, not an enum, because the model stores an int, exposes getImplStyle, and is probably persisted that way. Ints also still work as switch case labels in PortletContentManager. An enum would ripple through storage and every caller for no behavioural gain. Each literal maps one-to-one, and I'm rewording the comments to name the styles.

The same literals appear in PortletContentManager: the generation switch, the non-Java resourcePath branch, the HTML-only charSet and the servlet alias. They have to move in step. The mMode field still starts at -1, and that is a separate concern. The edge case is an unknown or null style. It must still fall into the file-name branch in validation and leave field enabling unchanged, exactly as before.

A test should pin down the mapping. For each style string, getImplementationStyleInt should return the matching constant. Java and servlet should enable the class fields. HTML and JSP should enable the file field. Only JSP should apply the JSP filename regex.